The binding class for the main app bar layout is named MainMenuBinding3. The name sits next to MainMenuBinding, which is the bottom-bar binding, and says nothing about which layout it covers. Readers of MainMenu and the drawer binding mix them up. Give it a name that matches the app bar layout, with no change in behaviour.

MainMenu keeps three bindings: pagerBinding, typed MainMenuBinding3; mainBinding, a MainMenuBinding; and activityBinding, a DrawerLayoutBinding. MainMenuBinding3 holds contentLayout, pager, toolbar and the included bottomBar (itself a MainMenuBinding). The numeric suffix hides that it is the app bar. DrawerLayoutBinding exposes it as includeContent, and MainAppBarBinding observes it as local field 0. I am renaming the class to AppBarMainBinding rather than adding an alias or a subclass, because a second name for the same generated shape would only add to the confusion.

Every reference must move together: the abstract class and its constructor; ActivityMainBindingImpl, which extends it; the field and constructor parameter in DrawerLayoutBinding; and the casts plus onChangeAppBarBinding in MainAppBarBinding. In MainMenu only the import and the pagerBinding type change. Call sites probably still need a grep for stray uses. The build compiling is the main check. A test should inflate MainMenu and confirm that pager and toolbar still bind through includeContent.